After a signed-out password reset, the app should take the user straight to the two-factor PIN step for their mobile number or username. Today it can't, because the two-factor call to action always demands a signed-in account, so the reset flow gets stopped or sent to a login first.

TwoFactorCta currently extends AccountCta and also implements AccountRequiredCta. That marker probably makes the dispatcher require a session before it opens the target, and a user who has just reset their password has no session. The CTA already carries everything the PIN step needs: the method, pinSection, and mobileNumber or username. So the session requirement is the only thing in the way, and I'll drop AccountRequiredCta from TwoFactorCta. I'll also update the KDoc to say that no session is needed and why. I prefer this to adding a separate signed-out CTA, because that would duplicate the same fields and the same destination.

The edge case is a signed-out user reaching the plain two-factor settings with pinSection false. I still need to check how TwoFASettingsActivity behaves without a session. Related work includes wiring the reset-password screen's password update through the service-switching provider at id 2. A test should drive a signed-out reset through to the PIN step and check that no login screen opens in between.